In the contact-us screen, the country-code picker is held in a field with the generic name `spinner1`, even though its layout id is `sp_country_code` and the other spinners beside it have descriptive names (`sp_country_list`, `sp_state_list`). The spinner's custom adapter likewise stores its country-name list as `objects1`. These names make the fragment harder to read and maintain, because it is unclear which spinner or list is meant. I want both renamed so their names say what they hold, with no change in behaviour.

The fragment declares three MaterialSpinner1 fields. Two have descriptive names, sp_country_list and sp_state_list. The third is spinner1, which is bound to R.id.sp_country_code and shows the ISD code list. It is used in several places. The response handler and the block near line 700 both set a CustomSpinnerAdapter1 on it. A click handler calls performClick on it inside a Handler postDelayed. The adapter's item click listener passes it to the hidden onDetachedFromWindow method through reflection so the popup closes. A reader meeting spinner1 in any of these spots has to go back to the findViewById line to learn which control it is.

The adapter has the same problem. CustomSpinnerAdapter1 takes two parallel lists: _objects holds the ISD codes and objects1 holds the country names. getDropDownView joins them by position to build a label such as "+1 <name>". The name objects1 hides that the second list is country names. The code already builds counry_list and passes it as that argument, so the meaning is clear from the call sites and only the name is wrong.

I will rename the field to sp_country_code, which matches both its layout id and its sibling fields. I will rename the adapter's field and constructor parameter to country_names. Matching the view id is the obvious choice over something like spinner_isd, because the rest of the class already follows the sp_ convention. I am leaving _objects, _id and the CustomSpinnerAdapter1 class name alone so the change stays narrow. counry_list keeps its misspelling for the same reason. I am also not touching the reflective call on onDetachedFromWindow beyond swapping the receiver. That call is fragile, but changing it would alter behaviour, and this change is meant only to rename.

The one real risk is missing a use of the old name. Because spinner1 is a package-private field, every reference is in this package, and the compiler will reject any I miss. The reflective method.invoke call takes an Object, so it will accept whatever I pass and the compiler gives no help there. I need to make sure it receives sp_country_code and not some other spinner, otherwise the popup would fail to close. Nothing else in the project should refer to this field, but I will search for spinner1 in case it is reached from elsewhere. The constructor parameter is also called country_names, so the assignment must use this.country_names to avoid assigning the parameter to itself.

No new logic needs testing. A quick check should confirm three things. Tapping ed_country_code still opens the country-code dropdown. The rows still read as code followed by country name, in the same order. Choosing an item still closes the popup and updates the code field as before. A build that compiles cleanly covers the remaining references.